The room list adapter, like the friends and chat adapters, reaches the image loading library through short, unclear class and method names (d_2, c_2, a_2, com.b.a.b.a.d and single-letter builder calls). These probably do not resolve against the Universal Image Loader library the project builds with, which can block the build and the test suite that opens the contact and chat screens. The room list should go through the library's ordinary API and keep its current behaviour: the same loading, empty-URI and error placeholders, memory and disc caching, RGB_565 bitmaps, in-sample scaling, and the fade-in listener.

Today the adapter takes its image loader singleton from d_2.a(). It builds its options through c_2.a_2(), chaining single-letter calls: a loading drawable (bg_loading), an empty-URI drawable (bg_imageload_null) and an error drawable (bg_imageload_error), two true flags, RGB_565, and IN_SAMPLE_INT scaling, then finishing with d(). In getView it calls imageLoader.a(uri, view, options, listener). Nothing in the names says what each call does, so I map them by position and argument type to the Universal Image Loader API. The drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory and cacheOnDisc, in that order, which is my best reading. Then come bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT, closed by build(). The display call becomes displayImage with the same four arguments.

I am rewriting the calls against the real classes rather than adding thin wrapper classes under the old short names. Wrappers would keep the unclear names alive and would drift from the library. The listener field becomes an ImageLoadingListener. AnimateFirstDisplayListener must actually implement that interface, so that class still needs a look and probably has to change with this work. The same edit goes into FriendsAdapter and ChatAdapter, and other places that use the old names probably need it as well.

RoomsAdapter passes picurl straight through without checking for null or empty, so the empty-URI placeholder matters there. displayImage also needs ImageLoader to be initialised with a configuration before first use, and I should confirm the application does this. A test should open the room list, check that each row shows the title and id, and check that rows with a missing picture URL get the placeholder without crashing.